The select-address step of the order-new-card flow no longer matches the shared components it uses. IconSelectionCard, OrderNewCardScreen and the fragment's call into SelectAddressScreen now take different parameter names, and the navigation arguments to the summary have changed. The address screens need to follow those signatures again so the flow compiles. A user who picks the default address should reach the summary with that address and with it not marked as a new address.

Today this screen passes isSelected, icon and textStyle to IconSelectionCard for both the default-address and new-address cards. It passes orderNewCardActions and page to OrderNewCardScreen. The card now takes selected, startIcon and bodyStyleOverride, and the pager screen takes orderNewCardPagerActions and initialPage, so these call sites have to be renamed. The values stay the same: page 1, empty icons, the SMALL_SUBTLE body style, and the same click handlers. I could wrap the old names in an adapter, but the wallet address page is moving to the new names too, and the card's own preview already uses them. A shim would only leave two vocabularies around.

The other side has to change with it. The fragment calls SelectAddressScreen with uiState and orderNewCardPagerActions. It navigates to the summary with isNewAddress = false, and displayCancelOrderBottomSheet now takes benefit. The wallet variant also renames its error and theme arguments. Selection is still decided by the existing checks: an is-check on MainAddress, and equality for the NewAddress singleton. A test should drive the real fragment. It taps the default address, then Next, and checks that the summary arguments carry the order's mainAddress with isNewAddress false. That pins both the rename and the data handed on.